Submitting a trade bill to electronic ("submitele") goes through even when one of its drafts is already used by another trade bill that is still in electronic handling. It should be refused with the usual "already used by another handling bill" error, so that one draft is never sent twice.

In TradeBilSubmitEleValidator, the loop over entrys reads each entry's draftbill and checks its draftbilltranstatus and billno per draft. The check for drafts already held by another "电票处理中" trade bill probably works from draftBillIdSet. That set never gets this entry's draft id in the loop, so the lookup finds no conflict for these drafts and the submit passes. The fix is to add recDraftBill's id to draftBillIdSet inside the loop, before the existing status checks. I prefer this to writing a separate lookup, because the conflict check is already there and only needs its input filled. The ids that a draft's own bill holds still need a look, so that a bill does not flag itself.

For the test I use fixture G-submitele.json. Submitting bill 20 must fail with the exact text "Error 20: 业务处理单的票据已被其他“电票处理中”的业务处理单“T21”使用，不允许“提交电票”。", and bill 20's electag must stay false, which shows electag was not written.